The cube screen no longer fits the screen lifecycle the rest of the app now uses: its start-up work (registering cube listeners, choosing the solver) and its leave-time work (saving the game, shutting the solver down) should run whenever the screen is shown or hidden. In the "empty" case the player should land on the high score screen instead of a bare message.

Right now CubeScreen2 overrides showCurrent() and stop() from BaseCanvas and chains to super in each. The base lifecycle is moving to show() and hide(), the pair SolvedScreen already implements, so these overrides must follow. If they don't, they probably stop being called, and the screen would come up without its listeners or leave without saving. Keeping the old names as forwarding aliases would leave two entry points that can drift, so I rename them outright. I keep the bodies as they are, including the super calls: first in show(), last in hide(). Anything else that still calls showCurrent() or stop() on this class needs a look.

The else branch that builds MessageScreen("empty") switches to HighScoreCanvas("empty"). SolvedScreen hands that constructor a "name  moves" string, so I still need to check how it treats "empty". A test through Phone should pin down that showing the screen registers the listeners, that leaving it saves slot 0, and that the empty path ends on a HighScoreCanvas.